The shared Parcelable creator, SavedStateCreator, builds the wrong objects for some of its variants. For the connection telemetry variant (id 5) it decodes a nested config, two flags, two int arrays and a count, then hands them to Settings2, and newArray also allocates Settings2 arrays. Settings2 is a multivariate parameter set built from a name, version and variable counts, so this is meaningless and no longer type-checks. Telemetry parcels should come back as Play Services' ConnectionTelemetryConfiguration. The JSON variant should catch the real JSON exception, and the pair variant should fill the pair's real fields.

Today createFromParcel switches on the creator's variant id. Variant 5 walks the safe-parcel fields: field 1 is read as a parcelable through Tag2.CREATOR, and the remaining fields fill two booleans, two int arrays and a count. The result is then passed to a Settings2 constructor with the shape (tag, flag, flag, ids, count, ids). Settings2 is really the parameter-set class (name, version, v1, o1, o2, oid), and it now extends ParameterSet. So that call and the Settings2[] in newArray are wrong on type grounds as well as on meaning. The fields being read match Play Services' ConnectionTelemetryConfiguration exactly: a RootTelemetryConfiguration, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, an int array, a max count and a second int array, in that argument order.

So I type the field 1 holder as RootTelemetryConfiguration and read it with RootTelemetryConfiguration.CREATOR. I construct ConnectionTelemetryConfiguration from the decoded values and allocate ConnectionTelemetryConfiguration arrays in newArray for case 5. I could write a local telemetry class instead, but the real gms types are already the contract these parcels follow. Using them means callers get objects the Play Services code can consume. The field loop, header skipping and finishHeader stay as they are.

The same cleanup covers two smaller issues. The JSON variant catches s65, and that name is unclear, while Serializer.parse is probably declared to throw org.json.JSONException, so I catch that directly and keep the logging. The pair variant writes first and second, but Pair2 probably exposes who and requestCode now, an activity-result style pair, so I assign those. I still need to check that Pair2 really has those fields and that Serializer.parse declares JSONException. CheckableSavedState now builds its CREATOR from SavedStateCreator(0), so variant 0 has to keep working.

A test should write a ConnectionTelemetryConfiguration to a parcel, read it back through SavedStateCreator with id 5, and check that the root config, both flags, both arrays and the count round-trip. Null arrays and a missing field 1 should leave the defaults. newArray(5) should return a ConnectionTelemetryConfiguration array of the requested size. The pair variant should restore its string and int, and malformed JSON should yield null rather than throw.